The public helper in EntityUtil that returns the name of an entity's @Version field is misspelled as getVersionFileName, which suggests it deals with files. It should be named after what it returns, a field name, so that callers reading the optimistic-locking code are not misled.

Today getVersionFileName looks up the property annotated with @Version on the entity class and returns its field name, or null when there is none. The behaviour is right, and only the name is wrong. "File" is a typo for "Field", and it stands out next to the local variable versionFieldName in getVersionValue. I am renaming the method rather than adding a correctly named alias beside it, because keeping both would leave the typo alive and invite new callers to use it.

Because the method is public and static, every call site has to move with it. These are the insert SQL provider, the three zero-rows-affected checks in MyBatisDaoImpl that decide whether to throw OptimisticLockException, and the update and settedFields paths in BaseMapperProvider. I still need to search the project for any other callers, including reflective or string references. The null return for entities without a version field must stay exactly as it is. A test should confirm that the renamed method returns the @Version field's name and returns null for an entity without one.